In the potion-based attribute applicators, the value returned by the calculator is held in a variable named `obj`, which says nothing about what it holds. It should be named for what it is, the calculated potion level, so the amplifier arithmetic that follows can be read at a glance.

In the health-boost applicator, the capped level `finalPotionLevel` goes through `attributeID.getCalculator().calculateModifiedValue(finalPotionLevel, 0)`. The result is stored as `Object obj`, then cast to int and reduced by one to give the `PotionEffect` amplifier. The name `obj` hides that this is a level and that the minus one turns a level into an amplifier. I will rename it to `calculatedLevel` and change nothing else. The `Object` type, the `(int)` cast, the capping of the upper bound only, and the order in which `playerHealth` is captured and written back all stay the same.

The parent `AttributeApplicatorPotion` has the same `obj` pattern, and I will rename it there too so both applicators read alike. The NBT read and write loops in `NBBPlayerDataOld` use a throwaway name `ttt`, which becomes `cacheTag`. Every change is a local rename, so behaviour does not change. Existing tests should still pass, and probably no new test is needed beyond checking that everything compiles.